The job type that rr0's launch helpers return is called nm4, a name that says nothing about what the object is. Anyone reading the callers, such as ConstraintsTrackerLauncher.launchTracking or the CSV export lambda that stores a launched job in an atomic reference, has to look up the class to learn that it is just the launched coroutine's Job wrapped under i52. The type should carry a descriptive name so that the launch helpers and their callers read clearly. Behaviour must stay exactly the same: the same delegation, toString, and defaults handling.

Right now rr0.O builds a coroutine through kotlinx BuildersKt.launch. It swaps in EmptyCoroutineContext when bit 1 of the mask is set or the context is null, and CoroutineStart.DEFAULT when bit 2 is set or the start is null. It then wraps the resulting Job in nm4. The Object-typed overload of O unwraps a CoroutineStartMode. N forwards to O with a mask of 0. nm4 delegates all of Job to the wrapped job, implements i52, and forwards toString. The only problem is the name. Everything that touches the return type has to say nm4, which hides the fact that it is simply the launched job.

I'll rename the class to LaunchedCoroutineJob and update each place that names it: the three return types and the constructor call in rr0, the class comment in rr0, launchTracking's return type, and the local variable in CsvExportLambda. That local goes through compareAndSet on a raw AtomicReference whose value is cast back to i52, so it still fits because the class keeps implementing i52. I keep the class as a thin wrapper rather than returning the bare kotlinx Job. Callers probably rely on the i52 type, as the getAndSet cast in CsvExportLambda does, so removing the wrapper would widen the change beyond a rename. I also leave the short names O and N alone for now. Their callers are spread further, and renaming them is a separate step.

Any remaining reference to nm4 elsewhere in the project still needs a search, since a missed one will fail to compile. There are no behavioural edge cases, because the mask logic and delegation stay untouched. A test only needs to pin down that O and N still return an instance that is an i52 and delegates to the underlying launched job. Cancelling the wrapper should cancel the coroutine, and toString should match the inner job's.